In the god mode panel, the position foldout always reserves room for six offset sliders, even when offset is off or auto-align is on and the sliders do nothing, and its scrollable height should fit whatever the foldout actually shows. In the selection page, the export label's click area sits 4 px away from where the label is drawn.

Today the content-height pass adds one `FOLDOUT_HEADER_HEIGHT` plus `6 * SLIDER_ROW_HEIGHT` whenever `positionFoldoutOpen` is true. The foldout should instead carry two header-height rows, probably a header plus a toggle row, and show the six sliders only when `settings.isOffsetEnabled()` is true and `settings.isAutoAlign()` is false. Otherwise it shows a short hint row. The height pass has to follow the same condition, because the name list is always the last block and the scroll handlers find it from the page height. A wrong total would shift or clip that list. The draw and click code for the foldout probably needs the same branch, and I still need to check it.

On the selection page, the press handler steps `y` by `SEL_ROW_HEIGHT + 4` before the export label's 14 px hit box. The label seems to be drawn one more 4 px gap lower, so I add that gap to the click path rather than moving the drawing. Tests should click the export label at its drawn position, and check the name list position with the position foldout open for each combination of the offset and auto-align settings.